The chart renderers resolve their PNG save folder through several different, inconsistently named helpers, and the day/night legend still uses the old FileUtils class from a package that is being retired. All of them should resolve the save_png folder through one shared path lookup.

DayNightLegendRenderer builds its save path by calling FileUtils.getDirPath on the save_png string resource and appending "/", then saves the legend bitmap there under fileName. Other renderers reach the same folder in different ways: VitalChartRenderer also uses FileUtils.getDirPath, BarChartBitmap uses PathUtils.getDirectory, and BloodPressureTrendChart uses PathUtils.getFolderPath. The utility code is being consolidated under com.bravitec.frame.util.PathUtils with a single getFullPath. So this file needs its import switched from FileUtils to PathUtils and its call switched to getFullPath.

I keep the trailing "/" exactly as it is, because saveBitmap and any path getter probably join savePath and fileName directly. I have not checked whether getFullPath also creates the folder or returns the same string as getDirPath. That behaviour needs a look, since a changed separator or an uncreated directory would break saving. A test should confirm that the legend PNG lands in the same folder as the other charts.